The mock camera test does not exercise how the mock job turns its call arguments into a camera config. Instead it builds a `CameraConfig.MockConfig` by hand, with its own resource provider and frame delay. If the job reads `imageFileUri` or `captureFileUri` wrongly, the test still passes, and its doc comment still describes a config that `SBDMock.camera` stores. I want the test to drive that argument reading itself, with the same kind of arguments a real "camera" call carries. It should confirm that the job replies without an error code, and that the camera view then shows and captures the configured images.

Right now the test first asserts that the start class's "camera" call answers with the licence error and that the holder still contains a `CameraXConfig`. After that it writes two temporary PNGs and places a hand-made `MockConfig` into `CameraConfigHolder.instance.config`. That config uses an anonymous `ResourceProvider`, whose frame path is a file URI and whose captured path is a plain absolute path, along with `delayBetweenFramesMs` of 10. The container view and frame handlers then run against that config. So the test covers the view side but not the part that converts `imageFileUri` and a capture argument into a config. A mistake in that conversion, such as mixing up URI and path forms, would go unnoticed.

I want the test to call the job's own camera routine, `runCamera` on `SBMock`, with a `JSONObject` that holds `imageFileUri` and `captureFileUri`. Both are given as file URIs, which matches what a caller would pass, unlike the old absolute path. The routine is private and takes an `SBResultDelegate`. The test therefore reaches it reflectively and passes a `Reply`, then checks that `reply.await().code` is null, meaning the job finished without an error. I prefer this to keeping the hand-built config and adding a separate parsing test. With this approach, one test covers the whole chain from arguments to rendered frame and captured picture, and it no longer needs `ResourceProvider` at all. That import goes away, and imports for `Reply`, `SBResultDelegate`, `SBMock`, `JSONObject` and `assertNull` come in.

There are a few edge cases. The capture file is now passed as a URI, so the job has to accept that form for the taken picture to match the 20×10 image. The frame delay is no longer 10 ms but whatever the job sets, and I should check that the later waits in the test still allow for it. Reflection depends on the exact method name and parameter types. If `runCamera` is renamed or its signature changes, the test fails with a lookup error instead of a compile error. That is acceptable, but worth noting. The class comment and the inline comment also need to say that `SBMock` reads the config from the call's arguments, not that `SBDMock.camera` stores it.

The test should establish three things. First, the licence error still comes back from the public call. Second, the job's own routine succeeds with a null code when given the two URIs. Third, the resulting config makes the container show the 40×30 frame to the handlers and return the 20×10 capture. No other file needs to change for this.